Every DAO-style class that upserts a settings row (general settings, DNS, proxy, tunnel config, auto-tunnel, lockdown) builds its upsert adapter by hand-writing an anonymous insert adapter. Each one repeats the same override of the query text plus a long, index-by-index bind routine. This is noisy, easy to get out of step with the column list, and has already produced one-off helpers like a private nullable-text binder. I want these constructors reduced to just the INSERT statement and the update adapter they already use. Upserts must keep writing the same columns and values as today.

Right now the `TunnelContext` constructor creates an `EntityUpsertAdapter` by passing in an anonymous `EntityInsertAdapter`. That adapter overrides `createQuery` to return the `general_settings` INSERT with sixteen columns and `nullif(?, 0)` for the id. It also overrides `bind`, which casts the value to `SessionBuilder` and binds each field by position. Booleans are bound as 1 or 0, `appMode.value` as a long, `theme` as text, and `locale` and `remoteKey` either as text or as null. A `SqlStatementAdapter(2)` is passed as the second argument. The numeric argument is unclear to me, and I keep it exactly as it is. The DNS, proxy, tunnel, auto-tunnel and lockdown DAOs follow the same pattern with their own SQL and their own adapter numbers.

The need is to remove duplication. Each class repeats the anonymous subclass boilerplate, and the SQL column order and the hand-numbered bind indices can drift apart without anything catching it. I am going to give `EntityUpsertAdapter` a form that takes the INSERT string directly together with the statement adapter. Each constructor then becomes a single line. One option would be a shared abstract base with a bind hook, but that would still leave a per-entity bind routine in every file, which is the part I want out. The proxy DAO's private `bindNullable` helper becomes dead once its bind routine is gone, so I delete it.

The real risk is binding. Once these `bind` overrides are gone, the values still have to reach the statement with the same semantics: `nullif(?, 0)` for an unset id, booleans as 0 or 1, enum-like fields through their `.value`, null-versus-text handling for nullable strings such as `locale`, `remoteKey` and `dnsEndpoint`, and list fields joined through `MiscHelpers.joinFeatures` for the tunnel and auto-tunnel tables. I still need to confirm where that binding will live, whether in the adapter or in other code that changes alongside this. The SQL strings themselves must stay byte-for-byte identical to the current ones.

A test should upsert one instance of each entity and read the row back. It should check every column, including nulls in the nullable text fields, boolean columns set both ways, and the enum integer values. It should also cover an id of 0, which must insert a fresh row, and an existing id, which must update that row in place.